The factory interface used by the service registry is called `ObjectFactory2`. The name says nothing about its role, which is to create a service lazily, on demand. Give it a name that says so, and keep the registry's behaviour exactly as it is.

Today `ServiceRegistry5` keeps a public static `ConcurrentHashMap<Class, ObjectFactory2>` called `factories`. Its lookup path reads `factories.get(clazz)` only when no instance is cached, and then calls `factory.create()`. The interface is consulted lazily, and per its documentation it is called at most once per registration, under the registry's lock. The name `ObjectFactory2` hides all of that, and the trailing digit is unclear. So I am renaming the interface to `LazyServiceFactory`, which matches the existing Chinese comment describing a lazy-creation factory. I will update the map's declared value type, the local variable in the lookup, and the Javadoc.

I am not adding an alias or a deprecated subtype. The change is a straight rename, with no behaviour change to the double-checked lookup or the cast of the created instance. Because `factories` is public, callers elsewhere that register factories or implement the old interface probably reference `ObjectFactory2` directly, so I still need to search the project for those. A test should confirm that a registered factory is invoked when no instance is cached and that the instance it creates is returned.